When a photo is saved from the preview screen, the JPEG written to the temporary work file is never closed before it is copied into the public album and then deleted. The copy may pick up a file whose data has not all reached disk, and the open handle leaks. The save should finish writing and release the file before the copy, so the saved picture is complete.

Right now PreviewPhotoActivity builds a FileOutputStream inline as the argument to sBitmap.compress. Nothing keeps a reference to it, so it is never closed. FileP2pUtil.copyPrivateImgToPublic then reads tempPath while the stream is still open and possibly holding unflushed bytes. After that FileUtil.delete removes the file with the handle still open. I'll keep the stream in a local and record compress's boolean result. Then I close the stream, and only after that check the result and copy. A finally or try-with-resources would also work, but closing explicitly before the check keeps the existing order of steps: emit the uri only on success, and delete the temp file either way.

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. A failure still surfaces as a RuntimeException on the emitter's background thread. One edge case: if compress throws, the stream is still left unclosed. That is the same as today. A test should save from the preview and check that the public copy decodes to the full image.